Several activities, including the fixed-asset stocktake detail list, the approval screen, the inspection screen, the offline work order screen and the work-detail screen, look up views and match click targets through `R.ResourceId.<name>`. Other lookups in the same classes, such as `R.id.mImgBtLeft` and `R.id.title_left_img`, use `R.id`. The mixed references probably stop the app from building. Those that resolve still leave the click switches inconsistent. Every view lookup and click case should refer to the generated view ids the same way, so the screens build and wire up their buttons, search field and fragment container.

In `FixedCheckDetailListActivity`, `findViewById` resolves `etSearch`, `tv_fixed_filter`, `taldarex_right_title` and `fixed_check_detail_state` through `R.ResourceId`. `replaceFragment` passes `R.ResourceId.fl_content` as the container. The `onClick` switch has cases for those three clickable views under `R.ResourceId`, while its back-button case and the `findViewById` call in `initView` use `R.id.mImgBtLeft`. View ids declared in layouts are generated under the nested `id` class of `R`. So `R.ResourceId` probably does not resolve, or at best it is not the class the layouts feed, and these references break the build.

The fix is to point every one of these references at `R.id`, the same namespace the working back-button lookup already uses. I could add some alias or wrapper class named `ResourceId`, but that would keep two spellings for one thing and add indirection for no gain. Calling `R.id` directly matches the rest of the code. Drawable references such as `R.mipmap.icon_scan` and `R.mipmap.new_inspection_select_icon` are a different resource type and stay as they are.

The switch statements need some care. Case labels must be compile-time constants. The existing `case R.id.mImgBtLeft` and `case R.id.title_left_img` already compile, so `R.id` fields are probably constant in this module and the new cases will behave the same way. Every case in a switch must also have a distinct value. Each activity's switch covers different layout ids, so no duplicate labels should appear. The same pattern shows up in `MoreWaitApproveActivity`, `NewMyInspectionActivity`, `OfflineWorkOrderActivity`, `MyworkDetaileActivity` and likely other files. I will search the whole project for every `R.ResourceId` use and change them together, because one leftover keeps the build broken.

Testing starts with a clean build that has no unresolved symbols. Beyond that, I want to confirm that each screen wires its views correctly. On the stocktake list, tapping the state text should show `mStatePopWindow`, and the right title should start `scanCode`. The filter text should take its "我的" branch when the state reads that. The search field's editor action should fire, and `fl_content` should host the mine and all fragments when switching. On the other screens, the right-title actions and the date arrows should behave the same as their handlers describe.